The screen bindings still type their observed state as LiveData of an item-state class. Each file refers to it under a different package: model, state, app.state or app.theme. The state those layouts actually bind is the theme colors object. Every binding, the parameter screen included, should expose and accept LiveData of that theme colors type so callers can pass it straight through.

Today ParameterScreenBinding declares its bindable mState as LiveData<model.ItemState>, and its abstract setState takes a nullable LiveData of that same type. It has the mIsLoading LiveData<Boolean> alongside. The sibling bindings have the same field and setter, but they point at ItemState under several different packages. The state type these layouts probably consume is the theme colors type in app.state, so the field and setter signatures are wrong for what callers hold. Here the reference is fully qualified inline with no import, so I change both places to app.state.ThemeColors and leave mIsLoading alone. The null case stays as documented: a null LiveData leaves nothing to observe.

The same swap has to happen in every binding base class, as well as in the generated implementations and in the call sites that pass state into setState. Any layout expressions reading fields of the old state type probably need a look too. A compile check across the binding classes and their callers is the main safeguard. A test should also confirm that setting a ThemeColors LiveData rebinds the screen when its value changes.